The GET-with-params request still depends on the old API repository and its dedicated getWithParams call. The other request wrappers are moving onto the event repository's shared service, so this one needs to move too. It should keep returning the same success and error results.

Right now GetWithParamsRequest takes an ApiRepository and calls owner.apiService.getWithParams(path, params). A successful response becomes NetworkResult.Success with the non-null body. On failure it wraps errorBody in an IOException and records raw().code() as the status. The sibling requests (ConfigRequest, FormRequest, PostFormRequest and others) are all switching their owner to EventRepository and going through its service. Keeping this class on ApiRepository would keep a second repository alive for one call.

The shared service has no getWithParams method, so I route the call through appendQueryParams, passing params as the query and an empty map for the extra parameters. The OkHttp response now exposes code as a property instead of code(), so the error branch has to use that. The null-body `!!` and the catch-all still give an Error. A test should confirm that params still arrive as query parameters, that a non-2xx response keeps its status code and error text, and that an empty success body yields an Error.